The main screen registers its Bluetooth state-change and ACL-disconnect receivers inside the branch that asks the user to turn Bluetooth on. So whether they are registered depends on the adapter's state at launch. Receiver registration should no longer depend on Bluetooth having been off at startup.

Right now, when `BT.isEnabled()` is false, the activity starts the enable request with `SOLICITA_ACTIVACION`. In that same branch it registers `mBroadcastReceiver1` for `ACTION_STATE_CHANGED` and `mBroadcastReceiver` for `ACTION_ACL_DISCONNECTED`. If Bluetooth was already on, those registrations never happen in this spot. The behaviour of the screen therefore differs with the initial adapter state. Any matching unregister calls would also be unbalanced on one of the two paths.

I plan to drop these registrations from the enable branch and leave only the enable request there. I don't want to move them into an else or duplicate them. Both receivers are probably already registered elsewhere in this activity on a path that runs no matter the adapter state. I still need to confirm that, because otherwise state and disconnect events would stop arriving altogether. I also need to check that every `unregisterReceiver` call for these two receivers still pairs with a registration. A test should launch with Bluetooth both off and on. In both cases it should check that a state change and an ACL disconnect still reach the receivers, and that tearing down the activity throws no unregister error.